A MobilePhone that goes through a Parcel, for example between activities or across a saved state, comes back with isPrimary as null and isVerified as false. The primary and verified status should survive the round trip so screens receiving the object show the correct phone state.

Right now writeToParcel writes only id, mobilePhoneNo and installAccountId, as an int, a String and an int. The Parcel constructor reads those same three back in the same order. The javadoc even says isPrimary and isVerified come back as null and false. So any consumer that gets the phone out of an Intent or Bundle loses both flags silently. The fix is to write the two missing fields and read them back at the same position.

isPrimary is a String here, so writeString/readString handles it, including a null value. isVerified is a boolean, so I encode it as a byte, 1 or 0, and decode it with != 0. That avoids writeBoolean, which isn't available on older API levels. The reads must be appended after installAccountId in exactly the write order, or every later field shifts. I'll update both javadocs to match. A test should parcel a phone with isPrimary set, isPrimary null, and isVerified true and false, unmarshal it through CREATOR, and assert that all five fields are equal.